On the goods list screen, when a load-more request fails (for example, no network), the error is only logged. The load-more indicator keeps spinning, so the user cannot try again. For the JD hot list, the page counter has also already moved forward, so a retry would skip the page that failed. A failed load-more should end visibly as failed, and the next attempt should fetch the same page again.

Each of the four request paths (getTaoBaoGoodsList, getTaoBaoHot, getTaoBaoJiu, getJDHot) has an error Consumer that only calls LogUtils2.logInfo. Nothing tells smartRefreshLayout that the load is over, so a failure during load-more leaves it stuck in the loading state. A comment even says the refresh state is left unchanged. My fix is to call finishLoadMore(false) in each error handler, guarded by isLoading(). The guard matters because these methods probably also run for the first load or a pull-to-refresh, and there is no load-more to finish then. I'm not adding finishRefresh on failure here; how refresh is ended still needs a look. I'll reword the stale comment so it matches the new behaviour. The list data stays untouched on failure.

For getJDHot, pageNo is probably incremented before the request goes out. A failure would then leave the counter one page ahead. I'll decrement it on error, but only while pageNo > 1, so it never drops below the first page. The Taobao paths may have the same issue; I still need to check how they page before changing them. A test should cover three things. A failed load-more ends the loading state as failed. A failed first load does not call finishLoadMore. After a failed JD load-more, the next request asks for the same page number.